In ScoreUploader, the two places that parse a server reply build a ByteArrayInputStream into a throwaway local and then assign the DataInputStream inside the `readString(...)` call of the "OK" check. This is awkward to read. I want the stream set up plainly, with the same behaviour.

Both response-parsing spots in ScoreUploader do the same three things. One parses `result` and returns null on failure. The other parses `response` and returns false. Each wraps the byte array in a ByteArrayInputStream held in `byteIn`, declares `dataIn` without a value, and assigns it inside the argument to `GameSettings.readString`. The result is compared to "OK". The assignment-in-argument form hides where `dataIn` comes from. `byteIn` is only ever used to build `dataIn`.

I'll declare and initialise `dataIn` in one statement, wrapping a ByteArrayInputStream built inline. Then I'll pass `dataIn` straight to `readString`. The order of evaluation and the objects created stay the same, so the "OK" check, the early return values and the later reads from `dataIn` behave as before. The same tidy-up is probably worth doing in the other classes that have this declare-then-assign habit. A test should check that an "OK" reply is still parsed and anything else still gives null or false.